The statement category update dialog depends on helpers whose names (`getActions`, `getPackageCode.GradientCard0`, `onMetadataUpdate.GradientCard1`) say nothing about what they do. That makes the view lookups, the base class and the accessibility behaviour hard to read and risky to change. The dialog should use the standard AndroidX dialog base and accessibility APIs, plus the project's shared view-binding delegate. Its behaviour must stay the same: the same views, the loading message announced assertively to screen readers, and both the value and the category name highlighted in the description text.

Right now the dialog extends something imported as `o.getActions`. Every view field is declared through `getPackageCode.GradientCard0(this, R.id.…)`, and when the loading container is visible the accessibility branch calls `onMetadataUpdate.GradientCard1(tmlChangingCategory, 2)`. None of these names says what it does. To understand fifteen view bindings and one accessibility call, a reader has to open opaque helpers. The goal is to swap each one for an API whose meaning is obvious, without changing behaviour.

The base class is a dialog fragment, so I import `androidx.fragment.app.DialogFragment`. I'm aliasing it to the existing name `getActions` so the class header `UpdateStatementCategoryDialog : getActions()` stays as it is. The other option is to rename the supertype here as well. Keeping the alias means the header doesn't need to change in this pass. It still reads oddly, though, and a later rename would be worth doing. I still need to check that the old base type has no extra members the dialog calls. If it does, the plain `DialogFragment` won't compile, or it will behave differently.

For the view fields I'm using `bindView(R.id.…)` from `common`, with the receiver implicit. Before relying on it I have to check three things about that delegate. It must be an extension that accepts a `DialogFragment`. It must resolve views against the same root the old helper used, whether that is the fragment's view or the dialog's window content. It must be lazy, so that accessing a field before the view exists fails the same way it did before. If the dialog builds its content in `onCreateDialog` rather than `onCreateView`, the fragment view may be null, and a delegate that only searches `view` would throw. That's the main edge case here. The delegate probably caches the value, so I also need to think about the view being recreated. A cached reference to a destroyed view would be a regression compared to a helper that looked the view up again each time.

The accessibility call passes the literal `2` as the second argument. In `ViewCompat`, 2 is `ACCESSIBILITY_LIVE_REGION_ASSERTIVE`. So I'm replacing the call with `ViewCompat.setAccessibilityLiveRegion(tmlChangingCategory, ViewCompat.ACCESSIBILITY_LIVE_REGION_ASSERTIVE)`. That keeps the same mode and makes it clear that the "changing category" text is announced assertively while loading. The error branch above it, which focuses `tvError` and sends an accessibility-focused event, stays as it is.

While I'm in the spannable builder, I'm fixing the last argument. It currently passes `arrayOf(it, categoryName)` as a single value. If that parameter is a vararg, which the call shape suggests, the callee receives one element that is itself an array, not two values. So the highlighting or formatting of the value and the category name probably doesn't work as intended. Spreading it with `*arrayOf(it, categoryName)` passes the two items separately. I need to confirm the parameter really is a vararg. A plain `Array` parameter would reject the spread at compile time. Any other callers of the same helper that pass an array should be checked for the same mistake.

Tests should check four things. The dialog inflates and every bound view resolves, without throwing on first access in the content, loading and failure states. When the loading container is visible, `tmlChangingCategory` has the assertive live region mode. When the failure container is visible, `tvError` still gets the accessibility focus event. Finally, the spannable produced for the description contains highlighted spans for both the transaction value and the category name, which would catch the earlier vararg problem.